When the timer tag is used with debugging enabled, it writes a small script that fills in the timing legend. If the timer's label contains an apostrophe (for example "User's query") or a backslash, the generated JavaScript breaks, so the legend never shows the elapsed time and the page may show a script error. Labels with these characters should display exactly as written, followed by the time in milliseconds.

In doStartTag, once the timer finishes, the tag writes a script block with three branches: document.getElementById, document.all, and a document.write fallback. Each branch builds a single-quoted JavaScript string literal by concatenating this.label directly with ": ", getTotalTime() and "ms". Nothing escapes the label, so an apostrophe in it closes the literal early and a backslash starts an unintended escape sequence. The script then fails to parse or shows the wrong text.

I'll add a small private static helper that walks the label once and puts a backslash before every backslash and every single quote, building the result in a StringBuffer. Doing both in one pass avoids the double-escaping trap of two separate replace calls, where escaping quotes first would add backslashes that a later backslash pass would double again. A local helper avoids pulling in a dependency for a two-character escape. All three branches have to use it, because any branch left raw would still break on whichever browser path runs. The id and the numeric time go into the output as before, unchanged. A test should render the tag with labels such as "a'b" and "c\d" and check that the emitted script contains a\'b and c\\d in all three branches, and that a plain label comes out unchanged.